Two places in the recording fragment load pages of tribute (gongfeng) details for a clicked record. Each repeats its own copy of the "open the details dialog on the first page, append later non-empty pages" decision. The copies already differ slightly, and keeping them in sync is error-prone. I want one place to own that decision, with behaviour unchanged for both callers.

Right now both the handler that receives tributeLogListByBuddhaId and the later page-parsing path check GFAdapter themselves. If it is null they call showDetails to build the dialog. Otherwise they call GFAdapter.upData, but only when the incoming list is non-empty. The second path carries a comment explaining this rule, and the first does not. The rule itself is the same in both: a null adapter means first page, and empty later pages are ignored. Since showDetails is the only thing that builds the dialog and, probably, assigns GFAdapter, it is the natural owner. I'll have showDetails begin by checking GFAdapter. If the adapter exists, it appends a non-empty list and returns early. If it is null, it falls through to inflating gongfeng_details as it does today. The comment moves into a doc comment on showDetails. Both callers then just call showDetails.

Edge cases are preserved. An empty first page still builds the dialog, as before. An empty later page is a no-op. The TisgetData flag updates and tPageIndex++ happen in the callers before or after the call, just as they do now. A test should cover three cases: the first call opens one dialog, a second non-empty page calls upData without opening another dialog, and an empty later page changes nothing. I still need to check where GFAdapter is reset to null, so that a fresh record click builds a new dialog.